The speak buttons on the preview screen build the text-to-speech locale by passing the app's language code straight into the legacy Locale constructor. That constructor is deprecated and does not understand region-tagged codes, so such languages may get the wrong voice. The screen also needs to follow the shared dialog field's new name to keep compiling.

Today SpeechPlayListener maps the history entry's from or to language to a code with AppUtils.getLanguageCode and hands it to new Locale(languageCode). That constructor takes the whole string as the language part. So a tagged code such as "zh-CN" would probably end up as one unknown language instead of language plus region, and setLanguage could fall back to some other voice. Locale.forLanguageTag parses the string as a BCP 47 tag, which fixes this and also moves off the deprecated API. I am making the same switch in TtsButtonListener so every speak path resolves locales the same way. One edge case: forLanguageTag rejects ill-formed subtags, so any underscore-style code ("xx_YY") would lose its region or turn into an empty locale. The codes that getLanguageCode returns still need a look.

Null handling stays as it is. Mode 1 skips setLanguage when no code is found. Mode 0 still passes the code through unchecked, so a null there fails either way. AppUtils.internetDialog is being renamed to dialog. The unused local reads here and in TtsButtonListener must follow the new name, with nothing else changed. A test should check that a tagged code yields the matching language and country on the locale given to setLanguage. It should also check that mode 1 with no code leaves the engine's language untouched.